The table editor panel is out of step with the rest of the tuning app. Other panels already read live values such as rpm through the shared value-formatting helper and the main frame's current realtime buffer, and the table model, input dialog field and panel enable call now go by new names. The editor still uses the old live-data reader, old dialog field and old model setters, so it no longer fits the rest of the code. Bring it in line so that the cursor, the edit dialogs and the enable toggle behave exactly as before.

Today the table editor panel sets its load and rpm cursors from a separate live-data reader. It passes the main frame's `liveData` with the key "map" or "tps", chosen by `loadAxis`, and always "rpm", and parses each result with `Integer.valueOf`. The double-click and key-press edit paths build a `ValueInputField` for the `JOptionPane` dialog. Row and column header edits write back through `setRowValue` and `setColumnValue`, and the public toggle that sets `enabled` and repaints is called `setEditable`.

The other panels have moved on. `PanelRepaintThread` reads its cursor through `ValueConverter.formatScalar(config.burnSizes, key)`. The output test panel checks rpm the same way, against `ecuData.burnSizes`. Those panels now share one path into one buffer, and the editor is the odd one out. It still depends on a reader and a field, `liveData`, that the rest no longer uses. It also calls model and dialog names that have been renamed. So the fix here is mostly alignment: read the three live keys through `ValueConverter.formatScalar` on `mainFrame.burnSizes`, switch the dialogs to `AutoFillTextField`, call `setRowValueAt` and `setColumnValueAt`, and rename the toggle to `setTableEnabled`. The name `burnSizes` is unclear for a realtime buffer, but it is the field the other panels read, so I follow them rather than add a second accessor.

I could keep `LiveDataReader` as a thin wrapper and leave this file alone. That would keep two ways of reading the same value, and the cursor here could disagree with the repaint thread's cursor if the two ever formatted differently. Going through the same helper the others use removes that risk. For the same reason I drop the import of the old reader completely rather than leave it unused.

There are edge cases to keep. The existing comment warns that `Integer.valueOf` throws `NumberFormatException` when the live string is not a plain integer. `PanelRepaintThread` parses its result with `Float.valueOf`, which hints that `formatScalar` may return decimals for some keys. I need to check how it formats "map", "tps" and "rpm". If any of them comes back with a fractional part, this cursor update would start to throw where it did not before. The output test panel does parse "rpm" from it with `Integer.valueOf`, which is reassuring for rpm at least. The edit arithmetic is unchanged. Row values are halved on the way in, the row dialog prefill shows the stored value shifted left by one, and column values divide by 100 with truncation, so 3550 is stored as 35. The checksum is still recomputed from `getAllValues` when the connection is ready.

Every caller of `setEditable` on this panel must switch to `setTableEnabled`, probably in the main frame or wherever tables are locked while connected. The new dialog class and the renamed model setters must exist with the same signatures: a string constructor and `getText`, and a value plus an index for the setters. I should search the project for any remaining references to `LiveDataReader` and `liveData`. If none are left, the old reader can go.

A test should set known values for map, tps and rpm in the main frame's buffer, run the cursor update for both `loadAxis` settings, and check that `loadCursor` and `rpmCursor` match. It should also check that a row edit of an even number stores half of it, and that a column edit of 3550 stores 35, both through the renamed setters. Finally it should check that toggling the panel's enable method flips `enabled`.